The activity ad slot only holds state (the cached rewarded ad, its view, a loaded flag and load/show timestamps); it cannot load an ad itself. Callers that want an ad for an activity have to build the request and track freshness themselves. Give the slot its own way to start loading for an activity: skip small screens and ad-free users, reuse a recently shown ad, drop stale ones, and notify the caller once the ad view is available.

Today ActivityAdSlot is a plain holder. It has a lazily created shared instance, built through DensityUtil.createLazy, plus fields for the RewardedAd, its View, a loaded flag, loadTimeMs and showTimeMs, and a release method. Nothing in it decides when to request an ad. I'm adding a load(activity, callback) method, synchronized on the slot, that does this. It returns early when the display width is 480 pixels or less, or when AdHelper.isAdFree(). If an ad was already consumed (loaded), it releases first. If an ad is held and was shown within AdHelper.getSplashInterval, it runs the callback at once and returns, so the fresh ad gets reused. Otherwise it releases. A load that started longer ago than getFullAdInterval also gets released. Then, if the slot is empty, it builds an AdCollection around an ActivityAdClickListener carrying the slot and the callback, registers the request with AdHelper.addHistoryAds, starts RewardedAd.load with AdHelper.adsLoading, and stamps loadTimeMs. The callback type is () -> Any?, so Kotlin lambdas of any return type fit.

I'm also switching the companion to the standard lazy and putting @JvmField on the fields, matching what the sibling slots like DetailAdSlot and AdViewTracker are getting. ActivityAdClickListener probably needs checking or adding, so that it sets adView and loaded and then invokes the callback. Tests should cover the width cutoff, the ad-free early return, the reuse path firing the callback without a new load, and the stale-load release.